The shop-selection screen still imports SelectShopVo, StringUtils and SingletonCenter from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the screen's imports need to point there. That keeps the retail device-manager module building against the renamed packages.

This class uses the shop-list adapter, the ISelectShopList view and SingleSearchBox, and it imports three classes from old packages. These are phone.rest.zmsoft.retail.vo.SelectShopVo, phone.rest.zmsoft.tdfutilsmodule.StringUtils and phone.rest.zmsoft.template.SingletonCenter. Those three appear to have moved to phone.rest.elnolin, so their imports have to follow. Sibling files in the device manager and elsewhere are getting the same per-class retargeting. The move is partial: R2, SelectShopInfoList and template.constants.Platform stay on their zmsoft paths. That is why I change only the three imports and avoid a blanket package rewrite.

No logic changes, only imports. The check that matters is compilation. Each new path has to resolve, and no file can end up importing one simple name from two packages. Any remaining imports of the old paths still need a search across the module, since further files change too. A build of the retail module, rather than a unit test, pins this down.